Several integration tests that talk to the sigesnet repository each carry their own copy of the same JDBC boilerplate. Each one opens a connection, runs delete/insert statements, or reads back the first column of a row. Each test also creates its sign-in user by hand with an ad-hoc password. The copies have drifted apart: some return a single value, others join whole rows, and one reads a SQL script itself. I want the test suite to share one way of seeding and querying repository data and one convention for test users, so each test states only its own data and is easier to keep consistent.

Right now the mensagens-admin test has a private sql(String) helper. It opens a repository connection through SigesNetDataUtil.getRepositoryConnection(). If the statement starts with "select", it returns the first column of the first row, or null. Otherwise it executes the statement and returns null. Its @Before method calls this helper once per statement. It deletes and reinserts difuser 9009 as 'canais' with password 'pw', clears userchannel, subscriptions, alert rows, channels and message translations, and then inserts the fixtures. The alert row's class name is concatenated straight into the SQL string. The news config test has an identical private helper under the name query. The sigesadmin test has a different query that joins all columns and rows with commas and semicolons, plus inline code to load /sigesadmin.sql. The sign-in and e-learning tests open a Statement directly just to create a user.

The cause is copy-paste. None of these tests has a shared place for repository test data, so each one regrows the helper. I plan a single RepositoryTestData class in the controller test package, next to WebAppRule. It will have run(String...) for batches of statements, query(String) for single values, update(String, Object...) for parameterised statements, script(String) for resource scripts, and user(id, name, groups) for users. Taking varargs in run lets the @Before method read as one block of SQL, not a dozen calls. update with a bound parameter takes care of the one statement that splices a class name into the text.

For users, I'd rather the helper own the whole record than have each test write its own difuser insert. The convention is that the password equals the username. The task URLs then change to match: here _PW_ goes from pw to canais, and the sibling tests go from secret to elmig and signin. For now the group set is an empty short array. The sign-in test used to add a userdetail and a usergroup row. Whether the helper still covers what that test needs is something I have to check, and I probably have to confirm that user() cleans up userdetail and usergroup before reinserting.

The single-value query keeps the semantics the tests already assert on: first column of the first row as a string. The sigesadmin test compares multi-row output, though, so query in the shared class needs to produce that row-joined format in a way that still gives "0" or "true" for single-value reads. I'll have to check that all callers agree on this.

In this file the cleanup order also tightens. Alertsubscription is now deleted both by userid 9009 and by alertid 9191 in one statement. This matters because the fixture inserts a subscription for user 9010, and the old per-table loop removed that row only through the alertid delete. The alert insert moves after the batch, because it is the only statement that needs a parameter. Nothing references alert 9191 with a foreign key at insert time that would break from this order, but that is worth a glance at the schema.

The existing assertions already pin down what matters. After a correct PIN, validated becomes "true". After repeated wrong PINs, the userchannel count drops to "0". An in-use channel is refused and is deleted once its subscriptions are gone. Removing the alert group empties the subscription, channel and monitor counts and calls Handler with "9191/3". These tests must pass unchanged with the new helpers and the new password. That is the real check that user() creates a login the web app accepts.